The helper types that FastSeekFrameDecoderCore uses for frame lookup, GOP sorting and preload progress have names that describe where they came from rather than what they do. Examples are FastSeekFrameDecoderCoreFindTargetFrameFindIndexClosure, FastSeekFrameDecoderCoreCompanionPreloadInlinedSortByClosure2 and FastSeekFrameDecoderCoreCompanionCreateDecoderClosure1x1. Anyone reading findTargetFrame, the GOP-splitting loop or the preload call has to open each helper to learn its role. They should instead read as a frame-time key selector, frame-time comparators for the GOP and last-GOP sort points, and a preload progress scaler. Behaviour must stay exactly the same.

Right now findTargetFrame passes a key selector that maps a FrameIBP to its frameTimeUs into Utils.getApproximateValueWithIndex. The preload path sorts prevGOP.frames with one comparator when the GOP ends at the end of the stream (where next is cleared) and with a second comparator when a new sync sample starts a GOP. The per-video preload call wraps preloadCallback in a Function1 that starts from videoIndex * 100 + index and scales it against totalProgress. All of this works. The problem is only that the names say "Closure", "InlinedSortBy", "1x1" and "2" and tell you nothing about purpose.

I will rename each type to say what it does. The selector becomes FastSeekFrameDecoderCoreFrameTimeSelector. The two comparators become FastSeekFrameDecoderCoreGopFrameTimeComparator and FastSeekFrameDecoderCoreLastGopFrameTimeComparator, named after the sort point where each is used. The progress wrapper becomes FastSeekFrameDecoderCorePreloadProgressScaler. The two comparators are identical, since both use compareValues on frameTimeUs, and merging them is tempting. I am keeping this to a pure rename, though, so the call sites and the class count stay the same. A merge can follow as a separate step.

The rename touches the declarations in their own files and the four call sites in this class. Constructor arguments, the object-versus-class choice and the sortWith calls stay untouched. The comparator class is still instantiated fresh at each sort, and the selector is still a singleton object. I still need to search the rest of the project for any other references to the old names. The comparators are public classes, so something outside this file could be using them.

No logic changes, so a test only needs to confirm that behaviour holds. findTargetFrame should return the same frame for a given timeUs. Both GOP sort paths should order frames by frameTimeUs in ascending order. Frames with equal timestamps should keep their input order, because sortWith is stable. Preload progress values reported through the callback should match what was reported before.